The test of the Crypt command-line main only checks that its output matches what Crypt.crypt produces in the same run, so a wrong or charset-dependent digest would still pass. The test should pin the exact expected output for "secret", whatever the platform's default charset.

Right now cryptEncodePropertiesAndStackTraceMains runs com.sun.esmc.util.Crypt with "secret" and looks for "Input: secret\nOutput: " followed by Crypt.crypt("secret"). That is circular: the expected value comes from the code under test. If the digest or its percent-escaped rendering were wrong, or changed with the default charset, both sides would change together and the assertion would still hold. The extra check that crypt("secret") differs from crypt("secret2") only shows the function is not constant.

I'll replace the computed expectation with a fixed literal: the escaped MD5 bytes of "secret", with a short comment saying the value holds byte for byte whatever the default charset is. The escape form mixes %XX with plain printable characters, so the literal has to match the output exactly. Once the output is pinned, the secret2 comparison adds nothing, so I'll drop it. The Encode part of the same test stays as it is.